The order manager, tender manager and customers' orders screens each have their own tab pager adapter. The three are copies of one another and differ only in the tab titles. Any fix to how pages or tab views are produced has to be made three times. One shared implementation is wanted, with each screen supplying only its own titles, so the three tab strips cannot drift apart.

Today OrdermanageAdapter, TendermanageAdapter and ClientOrderAdapter each extend FragmentPagerAdapter. Each one keeps the fragment list and the activity, returns fragments.get(position) from getItem, returns the list size from getCount, and inflates view_manage_tab_item for getView. The only difference is a static TITLES array. I'll move the titles into an instance field on OrdermanageAdapter and add a protected varargs constructor that takes them. The existing public constructor delegates to it with the order titles, so current callers keep working. The other two adapters become thin subclasses that pass their own titles up. ClientOrderAdapter has four tabs while the others have three, and varargs handles that. I could have added a new abstract base class instead, but reusing OrdermanageAdapter touches the least code.

One edge case stays as it is. getView indexes titles by position, so the caller's fragment list has to match the number of titles. A test should pin down this for each adapter: the title at every position, and getCount following the fragment list.